The settings fragment still builds its encrypted preferences through the old MasterKeys helper. The crypto package now exposes master keys through a different class, so this call site no longer matches the rest of the codebase and needs to be updated so it compiles and keeps using the same master key.

Right now the fragment imports crypto.MasterKeys and gets its master key with MasterKeys.getOrCreate(MasterKeys.MASTER_KEY_ALIAS). It passes that key to EncryptedPrefs.create along with the context, using AES256_SIV for keys and AES256_GCM for values. If that throws, it falls into the catch block. The master key API has moved to MasterKeyStore, which exposes the alias as keyAlias. So this fragment has to switch both the import and the call to the new class and field.

I'm only swapping the key source. The EncryptedPrefs.create arguments and the exception fallback stay exactly as they are. I still need to check that MasterKeyStore.keyAlias resolves to the same alias string as before. If it doesn't, existing encrypted prefs would stop decrypting, and the code would quietly drop into the fallback path. I also need to find any other callers of MasterKeys and migrate them too. A test should confirm that preferences written before the move can still be read afterwards.